The quick-reply screen refers to Compose, Activity and Wear library types through short, meaningless names such as D0_2, A0.c_2, e.e_2, b.l_2, c.j_2, y.B_2 and j1.n_2. Nobody can tell from reading the code what the voice-dictation launcher, the registry-owner lookup or the chip styling actually rely on. The references should use the real descriptive library type names, as the sibling agenda and inbox screens are also moving to, so the screen can be reviewed and maintained. Runtime behaviour, composition group keys and call arguments must stay exactly as they are.

Today QuickReplyScreens composes two things. QuickReplyButton draws a full-width chip with default chip colours. The main screen reads LocalContext, remembers a WatchSyncClient and sets up a speech-dictation launcher. To find the ActivityResultRegistryOwner it first consumes the composition local. If that yields nothing, it walks ContextWrapper base contexts until it finds an owner, and if there is still none it throws the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" exception. It then takes the registry from the owner, remembers a callback holder and a launcher, and builds a disposable effect keyed on prompt, registry and voiceLauncher. The logic is sound. The problem is that every collaborator is named with an opaque identifier like e.e_2, c.a_2, Z0.n_2 or p.h_2.g, so the code does not say what it does.

The cause is naming alone, so my plan is a pure rename of type and class references. I map each opaque name to its descriptive counterpart. D0_2 becomes StaticProvidableCompositionLocal. y.w_2 becomes ProvidableCompositionLocal, and c.h_2.a becomes LocalActivityResultRegistryOwner.a. e.e_2 becomes ActivityResultRegistryOwner, b.n_2 becomes ComponentActivity, and b.l_2 becomes ActivityResultRegistry. c.a_2 and c.j_2 become ActivityResultLauncherHolder and ManagedActivityResultLauncher, and Z0.n_2 becomes RememberLauncherDisposableEffect. y.B_2 becomes DisposableEffectImpl, and A0.c_2 becomes ActivityResultContractsStartActivityForResult. On the layout and chip side, y.d becomes SnapshotStateHelpers, d2.a_2 becomes RememberSaveableHelpers, j1.a_2/j1.n_2 become ChipDefaults/ChipColors, and G.d becomes ComposableLambdaKt. The two layout names map to SizeKt and PaddingKt, and p.h_2/p.d become Arrangement/ArrangementHorizontalOrVertical. The other screens in the same change use the same vocabulary: SizeKt, PaddingKt, Arrangement, SnapshotStateHelpers, ChipDefaults. I keep to those exact names so every screen reads alike.

An alternative would be to also reshape the code into idiomatic calls, for example replacing the manual registry-owner walk with a helper. I reject that here. It risks changing group keys such as 1418020823, -1672765924 and -1224400529, or the $dirty bitmasks, and either could shift recomposition or skipping. The member names stay as they are: .k on the activity, .a on SizeKt, .g(4) on Arrangement, .K and .x on the helpers, .c on ChipDefaults, .b on ComposableLambdaKt. Only the owning types change. Constructor arguments stay identical, including (25, false) for the contract and the trailing 1 on the disposable-effect factory.

There are a few edge cases. The cast ((ComponentActivity) owner).k still assumes the owner is a ComponentActivity, and I leave that unchanged. The instanceof check in the context walk must use the same type as the cast that follows it, so both become ActivityResultRegistryOwner. The Chip call's magic masks, 0x186 and 2008, are untouched.

Every renamed class must actually exist under the imported package, such as androidx.activity.compose or androidx.wear.compose.material, with the same members. Other files that referenced the old names need the same treatment. The agenda and inbox-item files already do, and I still need to check the rest for stragglers.

For verification, the project has to compile, and a Compose UI test should pin down behaviour. It should render the quick-reply list with chips, tap a chip, and confirm the reply is sent through the client. It should trigger dictation and confirm the launcher reaches the registry. It should also confirm the missing-owner case still throws the same message.